The registration screen's response handler and its spinner-population code use variable names that do not match what they hold. The parsed server reply is called `j1`. The loops that build the spinner labels for cities, states, zones and dealers all call their loop variable `inclusionModel`, even though each one iterates a different model type. This makes the code harder to read and review, and it hides which list a loop actually walks. I want these names changed to describe their contents, with no change in behaviour, so the file is consistent with the clearer naming used elsewhere in the app.

Today the result handler wraps the server reply in a `JSONObject` named `j1`. It then reads the "Message" field of the first element of the "result" array and compares it exactly against "Success" and "Failed". The four list handlers for city, state, zone and dealer all follow the same pattern. Each inserts a placeholder model at index 0, then loops over its list to collect names for an `ArrayAdapter`, and every one of those loops names its variable `inclusionModel`. That name is unclear here. Because it is copied across four loops over `CityModel`, `StateModel`, `ZoneModel` and `DealerModel`, nothing in the code tells the reader what is being iterated without looking back at the type.

The fix is a pure rename. `j1` becomes `jsonObject`, and each loop variable is named after its element type: `cityModel`, `stateModel`, `zoneModel`, `dealerModel`. I could introduce a shared helper that builds the name list generically, since the four blocks are near duplicates. That would change structure and call paths, though, and the goal is readability without behavioural risk, so I keep each block as it is. The same kind of cleanup is going into the DVR entry, DVR list and fabricator list screens, where names like `wallpaperDirectory`, `updated1` and `subCatagoryModel` get descriptive replacements. Keeping the naming style consistent across those files matters more than restructuring one of them.

The things to check are scope and shadowing. Each new loop name must not collide with an existing local or field in the same method. `dataModel` is the placeholder's name, so `cityModel` and the others should be free, but I'll confirm that no field with those names exists that a reader could confuse with the local. The string comparisons, the index-0 placeholder insertion and the adapter construction all stay exactly the same, so spinner positions still map to the same model entries.

Since nothing observable changes, a test mainly needs to confirm that behaviour is untouched. Feeding a reply whose first message is "Success" or "Failed" should give the same feedback as before. Each spinner should list the placeholder first and then the server entries in order. A successful compile is the main guard against a missed reference.